The almanac loader still depends on the old helper locations. It imports StringUtils from the ui package and UiUtils from manager for the two-digit date formatting and the astro-index lookup. It also logs through a cryptically named logger, b.b.c.f_2. The rest of the project is moving to the renamed string, view and logging utilities, so this class needs to follow or it will stop compiling. Its behaviour must stay the same: the same date key, the same astro index, and failures still reported and returning -1.

AlmanacLoader builds nowDate from the year plus the month and day, each formatted to two digits through UiUtils.formatTwoDigits. A four-digit year therefore gives the eight characters the cache check expects. getAstroIndex parses the stored setting as an integer. If parsing throws, or if that branch is not taken, it falls back to UiUtils.getAstroByDate(nowMonth, nowDay). Any exception in the outer block is logged through f_2.b and returns -1, which callers treat as "read and request nothing". The name f_2 says nothing about what it does, which makes the failure path hard to follow.

The project-wide move renames the helpers. StringUtils moves into common.util2, UiUtils becomes ViewUtils under manager, and logging goes through base.util.log.Logger. Other classes are already being switched to these names, including VideoModel, TodayShareActivity and the life-timeline card. I'll update the imports here and point every call at the new class names without touching the logic around them. I'm not wrapping the old names in adapters or keeping aliases. That would leave two names for the same helpers, and the other files are importing the new ones directly. I should still check that ViewUtils provides formatTwoDigits and getAstroByDate with the same signatures and results, and that Logger.error accepts a String. It probably needs to tolerate a null message, because e.getMessage() can be null.

There are no new edge cases beyond what exists today, but the important ones should stay fixed by tests. nowDate must stay eight characters for single-digit months and days. A non-numeric setting must fall back to the date-based astro index. A thrown exception must still produce -1. Any other file that still references UiUtils or f_2 needs a look as well.